The cached stream search (ResolveStreamsLambda, kind 0) treats its owner as a ToggleSeasonHandler. It casts its source to that type and asks it for the source configuration and for fingerprints. Streams belong to StreamRepository, which holds the addons, plugin settings and debrid keys, so this search probably cannot run against the repository that actually creates it. The fix should make it work against StreamRepository, so that a repeated search for the same title, season and episode with unchanged sources is answered from a cache rather than asking every addon again.

Today emitStreams casts this.source to ToggleSeasonHandler. It reads the configuration through ToggleSeasonHandler.loadSourceConfig and builds the key from the generation, the lowercased type, the id, both indices and a source hash. That hash comes from ToggleSeasonHandler.fingerprint, applied to the addons, the plugin switch, grouping, scrapers, repositories and the debrid settings, with each API key itself fingerprinted. The create path for kind 0 and the constructor also expect a ToggleSeasonHandler. A season toggle handler has no business owning stream sources. Probably the lambda is handed a StreamRepository at run time, and then the cast fails, or the search cannot be reached at all.

Everything the key needs already lives on StreamRepository: addonRepository, pluginDataStore, debridKeyStore. So I will give StreamRepository the pieces the lambda calls. It gets a streamCache property holding the generation. Its companion gets a static loadSourceConfig(owner), which gathers the enabled addons, plugin flags, scrapers, repositories and debrid settings into a SourceConfig. The companion also gets fingerprint, which keeps the first 16 hex digits of a SHA-256. In the lambda I then only retype the owner in the constructor, in create and in emitStreams, and switch the five static calls over.

One alternative is to leave the lambda alone and add these helpers to ToggleSeasonHandler. That would copy repository state into an unrelated class. Another is to pass SourceConfig in from outside, but that changes the lambda's call shape, which other call sites probably rely on. Retyping the owner keeps the shape as it is.

Some edge cases need care. pluginDataStore may be null, and loadSourceConfig must fall back to false and empty lists in that case. The generation currently never rises, so keys stay stable across a session. On the cache side I also need the StreamCache, SourceConfig and StreamRequestKey types and a SourceFilter that runs the actual addon search on a miss.

Tests should pin down the following. The same inputs give the same key. Changing a debrid key changes sourceHash, and the raw key text never appears in the key. forceRefresh bypasses a stored entry. A second observe with an unchanged key emits the cached update without running the search again.